The activities still configure their title bar through Java-style getter overrides on BaseActivity, such as getTitle_2() and getNeedConfirmBtn(), and their input views through setter calls like setTextCallback. These now clash with the Kotlin property style the base class and widgets are moving to. The change-password screen should keep its title, hide the confirm button, and keep updating the reset-password request from its three password fields.

ResetPwdActivity keeps a private title string and a private mutable needConfirmBtn flag. It passes them out through getTitle_2() and getNeedConfirmBtn() overrides. Each password input is wired with setTextCallback, and each callback writes its field into the shared resetPwdAction and then calls checkStatus(). The other activities are moving to overriding properties on BaseActivity: defaultTitle, needConfirmBtn, and in places showTitleView, rightIcon and confirmClick. So the getter overrides here probably won't compile once the base class changes. I'll override defaultTitle with the same string resource and override needConfirmBtn as a plain false val. The old var was never reassigned here, so nothing is lost.

The password view seems to now expose textCallback as an assignable property. I'll assign the same lambdas to it, so password, newPassword and confirmPassword still land on the action and checkStatus() still runs after every edit. The odd name getTitle_2 doesn't need to survive. The other activities still using the old getters need the same treatment, and those in view are already converted. A test should check three things: the title shows str_change_pwd, no confirm button appears, and typing in each field updates the matching action field and the enabled state of the button.